When a places manager cannot perform an operation, such as saving a place on a provider without that support, the returned reply has already emitted its errorOccurred and finished signals before the caller gets it back. Anyone connecting to the reply therefore never hears that it finished. These signals should arrive later, once events are processed, as Qt code expects.

Today the engine's unsupported helper marks the reply finished, sets UnsupportedError with a message naming the operation, and then emits right away: reply.errorOccurred, the engine's errorOccurred, reply.finished, then the engine's finished. All of this happens inside savePlace, before the method returns. A caller can only connect to the manager's signals in advance, never to the reply's own. I will keep setFinished and setError synchronous, so isFinished, error and errorString are correct at once. I will move the four emits into a QCoreApplication.invokeLater block in the same order. Emitting the reply's signals only through a queued connection would split that order and still miss callers who connect late. The cost is that nothing is emitted until the event loop runs.

The test for unsupported requests should connect reply.finished after savePlace returns and call QCoreApplication.processEvents. It should then assert the whole sequence: the engine's errorOccurred with the reply and UnsupportedError, then the reply's finished, then the engine's finished with the reply. Other tests that check signal order, such as the PlaceDoesNotExistError lookup after removePlace, probably need the same treatment. That depends on whether those paths also become deferred, which still needs a look.